Response handlers across the app check the server's success status by comparing the JSON "state" field to a bare literal 1. The meaning is implicit and the same number is scattered through many files. Success checks should use one named, shared definition, so they read clearly and stay consistent.

In this fragment's load callback, the result is rejected whenever code is nonzero or json.optInt("state") is not 1, and a network-error toast is shown. The literal 1 means "command succeeded", but nothing says so. Other places in the app, such as the homework, comment and cents screens, repeat the same magic number. I want all of them to refer to the success constant in CommanConstantSet, XXT_CMD_STATE_SUCCESS, which I expect to equal 1. That means importing the config class and swapping the literal in each comparison. I'll confirm its value still needs a look before relying on it, because behaviour only stays the same if it is 1.

I'm deliberately not changing the logic. This handler still calls json.optInt without a null check, unlike some other handlers that check json != null, and that difference is left as it is. The same goes for the getInt versus optInt choice at each site. A test should pin down that a response with state 1 and code 0 passes, and any other state triggers the toast.